The bump-mapping fragment shader still uses the old vector interface. It reads the point's depth through the raw component array and uses `w` for the fourth component. The vector type now exposes named components and calls the fourth one `d`, so this shader no longer compiles. It needs to follow the new interface and shade exactly as before.

In the per-pixel loop, once a fragment passes the z-buffer test, the shader computes a falloff. If the point's depth, read through `point.baseAccess[2]`, is below 15, falloff is that depth divided by 15; otherwise it is 1. It then takes a four-component dot product of `tangentLightPos` and `normal`, including their `w` fields, and scales it by the falloff. The vector type is changing alongside this file: the fourth component is renamed to `d`, and I'm reading depth through the named `z` accessor instead of indexing the backing array. Index 2 should be the same value as `z`, but I'll confirm that in the vector class. This is a straight rename with no change to the math. The comment that mentions `w` also gets updated so it matches the field name.

The fourth component stays in the dot product on purpose. Dropping it would change the lighting, and that is out of scope here. The existing warning that both vectors must be set before shading still applies, because a null `tangentLightPos` or `normal` still fails. Other shaders and rasterizers that use `baseAccess` or `.w` probably need the same treatment, so I'll search for them. A test should fix the intensity for a known light position, normal and depth on both sides of the 15 threshold. It should also check that a nonzero fourth component still adds to the result.